Angles in our coordinate helpers follow the maths convention: zero along +x and growing counter-clockwise. Headings in the simulation are meant to be compass azimuths, with zero along +y and growing clockwise towards +x. Because of the mismatch, a craft with heading 0 travels the wrong way and left/right judgements risk being mirrored. Angles should follow the azimuth convention throughout. The plotting test should still check the same intercept scenario under that convention.

Today `Coords` measures angles from +x counter-clockwise. `getTheta` takes atan2 of dy over dx, `increase` and `rotateTo` put cosine on x, `rotate` turns counter-clockwise, and `getQuadrant` numbers quadrants counter-clockwise. The fix is to use azimuths everywhere. `getTheta` swaps its atan2 arguments, sine moves to x, rotation goes clockwise, and quadrants count clockwise from +y. `radToSlope` then has to fail when the sine is near zero rather than the cosine. `findRightwardRad` swaps its operands so that "clockwise" still means rightward.

In `PluginPlotTest`, the craft at the origin with heading 0 now flies along +y, not +x, so the old scenario no longer makes sense. Rather than design a new case, I mirror the existing one across the line y = x. The target starts at (500, 1000) and moves (-20, 0) towards the y axis. That reflection maps the old angles onto the new azimuths, so the distances and the timing of about 20 cycles stay as before. The intercept becomes (0, 1000) and the target ends at x = 100, still about 5.7 degrees off the intercept line. The expected area stays `AREA_RIGHT` with a 5-degree spread, because both the geometry and the rightward test are mirrored together. The doc comment needs updating to say which axis heading 0 points along.

The test should pin the intercept coordinates, the target's final x, and the side classification. Other tests that check velocities after turns or collisions probably depend on the old convention and need a look. A vertical heading now has no slope, which callers of `radToSlope` may need to handle.